The subscribe flow's integer parameter is named inconsistently. It is called btnSubscribeId in the subscribe methods and controlId where the activity result is read back. It is not a view id at all: it records which button started the subscribe, and 1 means "resume a pending subscribe". The misleading names invite misuse, so the code should use one accurate name everywhere.

In BaseSubscribeActivity, subscribe takes an int called btnSubscribeId and passes it straight to RequestManager.requestFollowMaster. onActivityResult reads the same value from the "from_which_btn_scribed" extra into a local named controlId. It then resumes the subscribe only when that value equals 1; the default of 0 does nothing. The names suggest an Android view id, but the value is a marker for the originating button. Someone could plausibly pass R.id.something and break the resume check. I am renaming both to fromWhichButton to match the extra's key, and updating the comment to match. Behaviour stays identical: the same extra key, the same default 0, the same check against 1, and the same call subscribe(masterId, 1).

The same parameter name appears in MasterListHost.subscribe, in AbstractVideoListFragment, in AbstractMasterListFragment, and in the override in MasterRankingListActivity. I am renaming it there too so the interface and its implementations agree. Because this is a pure rename, a test only needs to confirm that a RESULT_OK intent carrying 1 still triggers the subscribe with 1, and that an intent with the extra missing does nothing.